The adapters look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` class that the Android build generates for layout view IDs. The `BookSelfAdapter` cover and delete-icon lookups should go through `R.id` like other generated resource references, so the code builds and resolves the intended views.

In `BookSelfAdapter.getView`, when `convertView` is null it inflates `aty_book_self_item` and fetches the cover and delete icons with `findViewById(R.ViewIds.book_self_item_iv)` and `R.ViewIds.book_self_item_del_iv`. Android generates view IDs declared in layouts under `R.id`, so `R.ViewIds` is an unusual nested class name. The fix is to point both lookups at `R.id.book_self_item_iv` and `R.id.book_self_item_del_iv`. I won't add a `ViewIds` alias, because that keeps the odd name around. The ID names stay the same, so the layout files should need no edits, though I still need to confirm both IDs are declared in `aty_book_self_item`.

The same pattern runs across many adapters: `BannerAdapter2`, `TrackAdapter`, `GridIconAdapter` and others. `CalendarAdapter` goes further, with an import of `R.ViewIds` that has to go and bare `ViewIds.` references that need rewriting. Every remaining `ViewIds` reference in the project needs a search. A build, plus a quick check that the book-shelf grid shows its covers and the delete icon, confirms the lookups resolve.